Transfers write wrong figures in two cases. When money moves between different balance kinds, for example from available to offline, the recorded new balance of the receiver is based on the sender's balance kind, not the receiver's. When a transfer carries a charge, the charge can be taken from a warrant that the transfer amount has already emptied, so warrant amounts go wrong and money is not conserved. Both need to be correct: receiver balances follow the destination, charges come only from what the amount leaves, and totals always add up.

The transfer routine branches on FromPropertyID to pick the sender's balance, warrants and warrant histories. In that same branch it also sets ToUserOldAcctBalance, using the getter for the from-property. That is only right when both sides use the same property. For TransferToOffline the receiver's old balance comes from the available balance when it should come from the offline one. For TransferFromOffline it is the other way round. The transaction node's ToUserNewBalance is therefore wrong exactly when the two properties differ.

The fix for this part is plain. The sender lookups stay tied to FromPropertyID, and the receiver's old balance moves into a separate branch on ToPropertyID that uses the matching getter for direct, blocked, escrow or offline. I could re-read the receiver's balance after the write instead, but the existing code already computes old balances up front, and a parallel branch on the destination keeps that shape.

The charge bug is in how warrants are used. The amount loop walks the warrants map and adds up warrantAmount until it covers the amount, trimming the last warrant. It records each use in newValue but never reduces the map. The charge loop then walks the same map from the start, sees the first warrant at full value, and takes the charge from it even though the amount has already emptied it. My plan is to subtract each warrantAmount from its warrants entry as the amount loop goes, and to make the charge loop skip entries with nothing left by requiring warrantAmount > 0 next to the chargesAmount > testAmount check. I could keep a separate map of what each warrant has given, but the map is local working state for this call, so updating it in place is simpler. I still need to confirm that writing into the map taken from balances does not leak into anything read later.

Edge cases. A warrant that the amount only partly uses should keep its remainder for the charge. A warrant the amount fully empties must be skipped. When the amount lands exactly on a warrant boundary, the charge has to come from the next warrant. If the sender has only one warrant, the charge comes from what is left of it.

The tests should pin these down. For the charge, Ben gets a 500 inventory plus 300 from Ada, so he holds two warrants. He sends 400 to Chi, which by the test's reading empties the first (300) and takes 100 of the second, and the charge of 10 must come from the second. Ben should end at 390 and Chi at 400, and Ada, Ben, Chi and the market account must still sum to 1500. For offline, the ToUserNewBalance should read "200" on the move to offline and "895" on the move back. Balances for definition 2 should stay at 0 in the offline and blocked checks. The transaction listing for Ada and definition 1 should hold 3 entries. The market's charge warrant should link to a history row whose CreditAccountName matches user 1's name. A freshly minted warrant's history should have no previous account IDs.

There are also limit assertions. A day's first debit of 800 against a 500 limit should fail and leave the DebitLimit at "500:500". A credit of 900 against an 800 receiver limit should fail before the successful 300. I still need to check the limit methods to see whether the first transaction of a day really goes through the same comparison. If it does not, CheckTransactionDebitLimit and CheckTransactionCreditLimit need the same kind of fix before these assertions can pass.